The network layer's success code, 2000, is written out as a bare number in response checks throughout the app, including the room menu dialog. If the backend ever changes what success means, every copy has to be found and edited by hand. Success checks should use one shared definition.

In the room menu dialog, two onNext handlers compare baseRes.code against the literal 2000. The first one then shows "操作成功", posts "action_update_room_info" and dismisses the dialog. The second parses the data into memberBean and calls setUserData. The same literal shows up in many activities, fragments and dialogs. One of them, WebGameDialogV2, even writes 2000 into a Response it builds itself for the web callback. Nothing ties these copies together, so a typo or a partial update would fail quietly.

I'll point every check at Constant.SUCCESS in com.hs.shenglang.net.constant, which has to hold 2000 so behaviour stays exactly the same. I'm only swapping the comparison. The odd null check on baseRes that comes after it is already dereferenced stays as it is. Here I use the fully qualified name, probably because a bare Constant import could clash with another class of that name, which still needs a look. Most other callers get a plain import. A test should confirm that Constant.SUCCESS equals 2000 and that code 2000 still triggers the success paths.